The floating-license issuing wizard and its helper classes use field, parameter and local names that do not match what they hold. A supplier of users is called `hostsSupplier`, the request page is called `dataPack` or `plans`, the authentication page is called `attributes`, the pack page is called `comps`, and the user configurations are called `personals`. Anyone reading or debugging the flow has to keep mapping these names to their real meaning. The names should describe their contents. Behaviour must stay exactly the same.

In `IssueFloatingLicenseWizard.addPages`, a `FloatingRequestPage` goes into a local called `plans` and a `FloatingLicensePackPage` goes into one called `comps`. The supplier of `FloatingConfigs` is stored in a field called `personals`. `AuthenticationPage` receives `plans::getUsers`, which is a supplier of users, but it keeps it in a field named `hostsSupplier` and calls it in `createHostMap`. `FloatingLicenseRequestSupplier` keeps the request page as `dataPack` and the authentication page as `attributes`. None of these names says what the object is, and `hostsSupplier` points the wrong way, because the map it builds is keyed by user.

I'll rename each one to say what it holds. In the wizard these become `requestPage`, `packPage` and `configs`. In the request supplier the fields and constructor parameters become `requestPage` and `authPage`. In the authentication page the field and constructor parameter become `usersSupplier`. I could add comments and keep the old names, but the misleading names would still turn up at every use site, so renaming is clearer.

These are private fields, locals and package-private constructor parameters, so positional callers don't change. I still need to check the project for any other references to these names, because this refactor is meant to leave behaviour alone. Call order and laziness must stay the same. The wizard still stores suppliers that `issue` reads when the user finishes, and user hosts are still captured at the moment `get` is called. No new test is needed. The existing wizard tests, if there are any, should keep passing: a license should still be issued from the chosen pack and configs, and the host map should still be built from the users on the request page.